Callers of our permission helper have no simple way to ask whether a set of permissions is still missing before they request them. Each one has to repeat its own per-permission check loop. We want one shared check so screens can skip an unnecessary request when everything is already granted.

PermissionUtils today turns a permission's string resource into an explanation tip with getPermissionTip, and it works with ActivityCompat and PackageManager for requesting. It has no helper that answers "is anything in this array still not granted?", so a caller wanting to avoid a redundant request has to loop over ContextCompat.checkSelfPermission itself. I'll add lacksPermissions(Context, String[]). It returns true as soon as one permission isn't PERMISSION_GRANTED and false otherwise. That needs the ContextCompat import. I'm using ContextCompat rather than calling Context.checkSelfPermission directly so the behaviour stays consistent across API levels.

An empty array returns false, meaning nothing is lacking, which seems the right reading. A null array would throw. Callers probably always pass a constant array, but that still needs a look. Which callers should switch to the new check still needs a look as well. A test should grant some permissions and deny others. It should then confirm that a single denial gives true, that all granted gives false, and that an empty array gives false.